The device panels need to pass the water valve binding state (DeviceStatus) wherever an IoT overview (CourseSummary) is expected. Today they have to build a separate overview. The binding state should serve directly as an overview of its devices, with no rules, runs, scenes or insights.

DeviceStatus is a Kotlin data class that holds the valve binding: bound, balance, updatedAt, error and its devices list. It derives online from bound and no error. It is unrelated to CourseSummary, which is a final Java class extending TelemetryState. Its constructor appears to take the devices, a status, and the rule, run, scene and insight lists. So code that hands a DeviceStatus to something expecting a CourseSummary cannot do it without building a new object. I am making DeviceStatus extend CourseSummary, passing its devices, a null status and four empty lists. CourseSummary also has to drop final. I prefer this to a conversion helper because the panels already hold a DeviceStatus and should be able to hand it straight on.

Some edge cases need care. The devices list is List<Any?> while the field is List<DeviceInfo>, so the constructor's parameter types need checking. Equality is another concern, since data class equals and hashCode come from DeviceStatus's own properties and not from the inherited fields. The status field will be null, and what TelemetryState does with its sample total for empty lists still needs a look. A test should check that the inherited devices match, that the four lists are empty and that status is null.